The cache monitor MBean is wired into the JMX layer, but every operation is a stub that returns null. A remote client cannot list the caches a running JVM holds, see a refresh summary, trigger a refresh, or look inside a cache. Operators need these to check that a row written by another process shows up after a refresh, without restarting the server. The wanted outcome: cache names come back sorted, and a refresh returns the server's summary for that cache. A cache that was never refreshed yields an empty summary. Content can be looked up by key, or by value class using a "#" prefix.

Right now listAllCache, fetchCacheSummary, refresh and getCacheContent in CacheMonitor all return null, so the JMX client gets nothing back. The class already keeps summaryMap, which holds CacheSummary objects, and CacheFactory already exposes the cache instances plus refresh, get and getCache. That means I can build all of this on what is there and need no new state. For the listing I take the key set of CacheFactory.getCacheInstance() and put it in a TreeSet, which gives a stable order the client can show directly.

For the summary I turn the CacheSummary into "name=value" strings. The timestamps are formatted to milliseconds. I create a new SimpleDateFormat on each call because that class is not thread-safe. A cache with no summary returns an empty array, not null, so callers don't need a null check. refresh calls CacheFactory.refresh and then returns the comma-joined summary. This keeps the refresh result and a later fetchCacheSummary identical, which the client test compares directly.

getCacheContent handles two forms of key. A plain key goes to CacheFactory.get and is passed through String.valueOf, so a missing entry prints as "null". A key starting with "#" is treated as a class name. I walk the ehcache keys and collect those whose element value has exactly that class name. Elements that expire mid-walk can come back null, so I skip them.

The client side also has to change: ParalleCallUtil.getServers and the parallel refresh, plus registering the MBeans over RMI. The test should check sorted membership, that the refresh result matches fetchCacheSummary, and that newCount is at least 1 after an external insert. It should also cover the empty summary for an unknown cache, and the "null" result for a missing key.